TronApi's I420, NV12 and NV21 to RGBA conversion methods dump their source and destination buffers through the media core's DataDumpUtil helper. That helper is being replaced by DataDumper in the util package, so TronApi has to follow the new name. Otherwise it will not build against the updated media core. The buffers dumped and their tags must not change, and the conversion results must not change either.

Today each of the three conversion wrappers in TronApi works the same way. It returns -2 with a log line when the native library is not loaded. Otherwise it calls DataDumpUtil.dump on srcData with the tag "TronApisrc", runs the matching native conversion, calls DataDumpUtil.dump on dstData with the tag "TronApidst", and returns the native result. The media core's dump utility is being renamed to DataDumper in the same util package, so the import and the six call sites here have to point at the new class. Alongside this, TronNativeUtils is moving from PlaySessionConfigLoader to AVCommonShell, so this looks like one API consolidation in the media core rather than a change local to this file.

I am keeping the same static dump(data, tag) shape and only changing the class name. I am not adding a local wrapper or alias, because that would keep the old name alive. I assume DataDumper exposes a compatible static dump method taking the same arguments. I still need to confirm that, and to search the project for any other remaining DataDumpUtil references. Dump tags, the call order around the native call, and the -2 early return all stay as they are. A test should pin down two things: each convert method still returns the native result unchanged, and the dumps fire with the "TronApisrc" and "TronApidst" tags.